The boot animation cache has two problems. It can build more than one instance when several threads ask for it at once. Its parsed animation lists can also hold entries with no download file name, or entries that should not be listed. Each animation should appear once and always carry its file name.

Today `getInstance` checks `instance` outside the lock and then builds a new `RebootAnimCache` inside the `synchronized` block without checking again. Two callers that both see null will each build one, and the later one replaces the earlier. Also, `instance` is not volatile, so another thread may see a half-built object. I'm going to use the usual double-checked form: make the field volatile and test it again inside the lock. Making the whole method synchronized would also work, but then every call pays for the lock once the instance exists.

In the parsing loop, `animInfo.fileName` is set only inside the inner block that fills `bannerUrls`. So an entry that skips that block keeps a null file name. Meanwhile `localArrayList.add(animInfo)` sits outside the enclosing block, so entries are added even when that block's condition fails. I'll move both into the enclosing block, after the banner branch. That way every entry that is kept gets `"bootanimation" + id + ".zip"`. A test should check that parsed entries never have a null `fileName` and that skipped entries are not in the tab lists. Callers that relied on the old extra entries probably need a look.